The navigation helper classes are called ReservedNavigationGraph1 through 4. These are placeholder names that say nothing about which feature each class serves. Someone reading ExtraNavigationGraph or the profile and community screens cannot tell that ReservedNavigationGraph1 opens community screens without opening the class first. Each helper should carry a name that matches its feature area: community, home, profile and search. Navigation call sites should then read clearly, and the helpers should be easy to find. Navigation behaviour must stay exactly the same.

ExtraNavigationGraph wires several community callbacks through ReservedNavigationGraph1. In the community section screen, onMoreSection calls navigateToMoreCommunitySection with the id as a string and the type's name, onMoreCommunity calls navigateToMoreCommunity with true, and onCommunityCard calls navigateToCommunityDetail with the card id. MoreCommunityScreen's onCommunityCard uses the same helper. The helper itself only builds a route such as CommunityDetailScreenRoute and passes it to ClassRefs.navigateTo. The problem is readability, not behaviour. The numbered name hides the fact that every method on it deals with communities.

I am renaming the classes instead of wrapping them in new ones or moving the methods into the graph objects. A rename keeps every signature and call shape as it is and leaves nothing stale behind. Because the methods stay in place, their argument lists and the navigateTo flags are untouched. The name should follow what each class holds: CommunityNavigation for the community detail and more screens, HomeNavigation for the more-section helper, ProfileNavigation for badge, bookmark and the other profile entries, and SearchNavigation for search. All four live in app.syrilor.navigation.graph.

The rename has to reach every reference or the build breaks. That means this file's import and its four call sites, CommunityGraphContent, and ProfileScreenContent, which also has a comment that names the old class. After that I still need to search for any remaining uses of the old names, including reflection or keep rules that mention them as strings, because the compiler will not catch those. The existing navigation tests should pass without changes. One check worth pinning down is that tapping a community card still opens CommunityDetailScreenRoute with that card's id.